In WordPress themes, include paths built from theme functions cannot be followed. For `require get_template_directory() . '/inc/x.php'`, go-to-declaration on the path should open `inc/x.php` in the theme. For `get_header('shop')`, it should open `header-shop.php` next to the file. Today the PHP file reference machinery can only handle one dynamic prefix, read straight from the expression. A plugin has no way to say what such a prefix resolves to, or that it may resolve to several directories. This breaks navigation in ordinary theme code, which depends on these helpers everywhere.

Right now `PhpFileReferenceSet` builds its default contexts from a single value, `PhpFilePathUtils.getDynamicPath(myArgument)`. If that string is not empty or spaces, it becomes the one context. For a non-absolute reference it is first joined onto the containing file's directory, then canonicalized and looked up with `findFileByUrl`. Otherwise the code falls back to the static-path branch, where an absolute path searches every local file system root.

`myArgument` is private, and the dynamic path comes only from the raw text. So a WordPress contributor that subclasses the reference set cannot see the expression or substitute values it knows, such as what `get_template_directory()` returns. It also cannot offer more than one candidate. A concatenation whose parts have several known values yields several possible prefixes, but the current branch models exactly one.

I'll turn the single value into an overridable list. I'm adding a protected `getDynamicPaths()` whose default wraps the old `getDynamicPath` result, returning an empty list when it is null. The context code will drop blank entries and run the existing join-and-canonicalize logic once per remaining path. It falls back to the static branch only when nothing is left. This keeps the old behaviour exactly for current callers: one non-blank value gives one context, and a null or blank value gives the fallback. I'm also exposing the argument to subclasses as a protected field, assigned in both constructors, instead of making `myArgument` itself non-private.

I considered pushing value substitution into `PhpFilePathUtils.getDynamicPath` itself. That would spread WordPress knowledge into generic PHP code, so the new utility helpers that evaluate concatenations stay framework-neutral and the subclass supplies the overrides. One edge case: if a subclass returns only blank entries, the static fallback applies, the same as a single blank value today. Each entry that fails to resolve just adds whatever `findFileByUrl` returns, as before. The test should pin down both forms: the template-name call resolving to `header-shop.php` beside `index.php`, and the `get_template_directory()` concatenation resolving to `inc/x.php`, each as the only target.